The activities and grid adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(GridView)`. With the generic `findViewById`, the IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The lookups should be written without these casts, and behaviour must stay exactly the same.

In pro_list, the grid view, the label and description text views, and the image and label looked up inside the `onItemClick` handler are each fetched with a cast before the result is assigned. Both `findViewById` on the activity and `View.findViewById` now return a generic `T extends View`, so the target type is inferred from the declared variable or field. That makes each cast redundant and a source of warning noise. The fix is simply to drop the cast at each call. Suppressing the warning would not help, because it would leave the clutter in place. Wrapping lookups in a helper, or switching to view binding, is a larger change than this task needs.

The edge case is any lookup whose result is not assigned directly, where there is no target type to infer from. The cast on `(ViewGroup) findViewById(R.id.thememod_layout)`, which is passed as an argument to `inflate` in pro_import_page, probably has to stay. The same cleanup applies across the related pages: pro_list_GridItemAdapter, pro_restore_page, pro_import_page and pro_app_page. No new test is needed. A clean build with the casts gone, plus the existing screens opening without a `ClassCastException`, is the check.